The kit's analytics wrapper can initialise the analytics SDK but cannot start AppsFlyer. As a result, the kit has no path to bring up attribution and pass its conversion results back to the app. Apps need AppsFlyer started with the dev key from their init params. The conversion data, or the failure message, should reach the init listener they already register. A failure while starting it must not crash app start-up.

AnalyzeModule is a static wrapper around AnalyzeManager. Today it only has init, which wraps its call in a catch of Throwable and logs the error. Nothing in it starts AppsFlyer. AnalyzeManager is gaining a startAppsFlyer that takes a context, a dev key and an AppsflyerCallback, and it hands over conversion data with every value already turned to text. LearningsKit will call this once privacy is agreed and guard it so it runs only once per initialize. So the wrapper needs a matching entry point that takes KitInitParams. It should pull getContext and getAnalyzeAfDevKey from the params and forward the callback's success map and failure string to onAnalyzeAfCallbackSuccess and onAnalyzeAfCallbackFail on the listener.

I follow the pattern the new PurchaseModule and GrtModule use. I read the listener from params, null-check it before each call, and catch Throwable so that a missing or broken AppsFlyer setup is only logged. The KitInitParams and KitInitListener members this relies on probably need adding or checking. A test should check that a success map and a fail string both reach the listener, that a null listener does not throw, and that an exception from the SDK is swallowed.